When the device has no network and a page or plugin is opened in the app's web screen, the user should see the disconnect bar right away. Its close button should leave the screen, so nobody is stuck on a blank page. Nothing guards this behaviour today. It should be pinned by a test so it doesn't quietly break.

PluginActivity opens either a URL page or a plugin. The existing PluginLauncherTest only checks the extras on the started intent: "mode" set to "plugin" and "pluginId" set to 12. Nothing checks what the screen does once it is up, and offline is the case that matters most. Without network the web view probably shows nothing useful, so the disconnect bar and its close button are the only way out. I want a test that builds the activity itself rather than inspecting the launcher's intent. It should take away the active network through the shadow ConnectivityManager, setting the active network info to null.

I'll use the "url" mode with a plain page URL so no plugin lookup is involved. I'll create the activity with Robolectric.buildActivity and setup(), so onCreate and onResume run the same way they do on a device. The test then pins two things: the view with id disconnect is VISIBLE, and a click on the close view inside it leaves the activity finishing. Looking up close inside the bar, not across the whole page, makes sure it is that bar's close. The new ids need the app's R, and the test needs Context, ConnectivityManager, View and Robolectric imported.